The post comments screen does not display its content. When the comment list loads, the pager just stops, so the post and its comments never appear, and later pages add nothing. The post should show at the top of the first page, followed by a comments heading and the comments. Further pages should append only comments, and paging should stop when a page comes back empty. Buying a paid post should update what the user sees. Tapping an author's avatar or the VIP prompt should still open the profile or VIP screen.

Right now the success callback for "comment/logs" in PostCommentFragment only calls pager.finish() on the RefreshListLayoutBinding. The response body is never turned into rows, so the list stays empty. The post item passed in the "bean" argument is used only for the follow request and never shown. The page therefore loads and then displays nothing, and that is the main problem to fix.

In the callback I will decode the body into a list of Comment using AesResponseBodyConverter, given a type built from Comment and Configs.gson(). The helper names used to build that type (b_2.i, b_2.r) are unclear, but the sibling PostFragment already imports AesResponseBodyConverter and Configs for this kind of decoding. On page 1 the rows are the post, then the R.string.post_comments title, then the comments. Later pages get only the comments. I use listOfNotNull so that a missing "bean" argument drops the header row and does not crash. I call pager.addData with a hasMore check of comments.isNotEmpty(), so an empty page ends paging. A null decode result becomes an empty list through orEmpty.

To reach the post from the callback and from other code, postItemArg changes from a private delegated property to an internal Lazy. Callers then read postItemArg.value. The follow click uses postItemArg.value?.userId, so the follow request still goes out without an id when there is no bean. I could have kept the `by lazy` delegate and added a getter, but exposing the Lazy lets a separate handler reach the same instance without forcing it early.

The purchase path in the "money" branch currently just calls refreshPage() after "post/doBuy". I am moving that into a PurchaseSuccessHandler that takes the fragment and the bound item. What it must do after a purchase, such as updating the item or reloading, is decided in that handler, so I still need to check it there. The VIP click and the avatar click stop referencing VipActivity and UpActivity directly. Instead they start an Intent by class name, and the avatar click passes the user id under the "id" extra, which PostFragment now does the same way for UpActivity and ShareActivity. I still need to confirm that UpActivity reads its id from "id". With those references gone, the ui.mine imports go too.

Two smaller fixes go in as well. The badge bounds use SizeUtils.dp2px(28f) and dp2px(14f) in place of SizeUtils.a, matching the dp2px call in the new AI fragments. The focus listener becomes FlowBus.busFor<Any>("EVENT_FOCUS"), because the call needs an explicit type argument, as PostFragment now has too.

Tests should pin down the following:
- With a bean and a non-empty first response, the adapter holds the post, then the heading string, then the comments in order.
- A second page appends only comments.
- An empty page ends loading.
- Without a bean, the first page starts at the heading.
- The avatar click starts an intent whose component class is the UpActivity name, carrying the userId in "id".
- The VIP button targets the VipActivity name.

The Robolectric rig used by AIJobTest (PostsRig with its server state) probably fits these checks too.